The chat screen crashes when one of its requests fails because of the network rather than the server. In that case the failure callback gets no result object, and the chat presenter reads an error code from it without checking. A network failure should be handled calmly: show the message where a plain message would normally be shown, and show nothing where unknown failures already stay silent.

Each of the three onFail handlers in ChatPresenter calls fail.getError().getCode() first and branches on the code. The first handler sends 11027 to the VIP dialog and 20001 to 20003 to showIosDlg, and otherwise shows msg. The second also branches on 11027 and 20001; by its comment, other codes show nothing. The third opens the WeChat dialog on 20000 and otherwise shows msg. The network layer probably calls onFail with a null result when no answer arrives, so every handler dereferences null. RegisterPresenter and SquarePresenter are getting the same null checks, which fits that reading.

I could have the network layer build a placeholder NetWordResult with an empty error instead. That would need an invented code, though, and the guard would be hidden from every presenter. I'd rather treat null in each handler and have it act like that handler's "other code" branch. In the first handler, null shows msg before any code is read. In the second, null returns early and shows nothing. In the third, folding the null check into the 20000 condition lets it fall through to onMessageShow(msg). Tests should call each onFail with a null result and a message and check three things: the first and third show the message, the second calls nothing on the view, and none of them throws. They should also check that the existing codes still reach the same dialogs.